The route fetch code spells every JSON key as a bare string literal: "gps", "routes", "RouteName", "RouteId", "coordinates", "Longitude", "Latitude", "Time", "Speed" and "CheckpointName". "CheckpointName" alone appears four times, and it is checked once for the current point and again in the look-ahead at the next point. A typo or a later rename in one place silently breaks parsing or makes those two checkpoint checks disagree. The key names should be defined once and shared, and parsing must behave exactly as it does today.

Right now the route-loading code in RouteManager reads the response with string literals. It takes the "gps" object with getJSONObject, which is required, so its absence becomes a parse error. It takes "routes" with optJSONArray, so a missing list leaves an empty adapter. For each route it reads "RouteName" and "RouteId" and the required "coordinates" array. For each point it reads "Longitude", "Latitude" and "Time". It reads "Speed" only when the key is present. It reads "CheckpointName" when present and treats the text "null" in any letter case as no checkpoint. The look-ahead to the next coordinate repeats that "CheckpointName" test. A comment already warns that if the two tests differ, points get skipped for checkpoints that are never stored.

The trouble is the repetition, not the logic. The same key text sits in several places. The compiler cannot tell that two of those strings are meant to be the same key, so nothing catches a drift between them. The repeated checkpoint key is the sharpest case, because a mismatch there fails quietly instead of throwing. I want each server key in one place. Then the current-point check and the look-ahead check use the same constant by construction. The same reasoning covers the "route_identifier" bundle and intent key. RoutesFragment writes it, and ShowOnMapFragment, ShowOnMapActivity and SettingsActivity read it. So I move that key to Constants.ROUTE_IDENTIFIER in the same pass, along with the context-menu labels.

There are two other places the names could go: private static finals inside RouteManager, or a JSON model class. The project already has a Constants class that this code uses for DATE_FORMAT. Putting GPS_TAG, ROUTES_TAG, ROUTE_NAME_TAG, ROUTE_ID_TAG, COORDINATES_TAG, LONGITUDE_TAG, LATITUDE_TAG, TIME_TAG, SPEED_TAG and CHECKPOINT_NAME_TAG there keeps keys that describe the server format next to the format string that parses its timestamps. A model class or a switch to a different parser would change error behaviour that the comments describe carefully, such as a missing Time discarding the whole list. I don't want to risk that in a cleanup.

Behaviour has to stay identical, and that depends entirely on the constant values. Each one must hold exactly the same text as the literal it replaces, including case: "RouteName", not "routeName", and "CheckpointName", not "checkpointName". get versus opt stays as it is for every key. So "gps" and "coordinates" are still required and "routes" is still optional, and the has() guards for Speed and CheckpointName stay. The equalsIgnoreCase("null") comparison is a value, not a key, so it remains a literal in both spots.

A test should parse a fixed JSON sample and check the full result. The test needs to check route names and ids, coordinates, times, speeds and checkpoints. It should also cover the edge cases: a missing "routes" gives an empty list, and a missing "gps" gives a parse error. An unparseable Speed gives 0 without failing the route, and a CheckpointName of "NULL" is stored as absent and not counted by the look-ahead. A separate small check should confirm that a route put in a bundle under ROUTE_IDENTIFIER is read back by the map fragment.